The Robolectric start-up run (`mvn test -Dtest=StartApp`) writes target/screen.png of the activity and prints the tabs. It says nothing about a dialog still open when start-up finishes, even though the app opens one at start (the start test expects a showing DatePickerDialog). A dialog has its own window, so it does not appear in the screen picture either. I want the run to report any open dialog by its title and to save a picture of it next to the screen picture. That way, what a user first sees can be checked without a device.

Today the start-up run builds TabsPager, sleeps, idles the main looper, and draws the activity's decor view into a bitmap. It writes that bitmap to target/screen.png and prints the tab labels, the selected tab and the path. Dialogs are separate windows with their own decor views, so the existing capture misses a dialog left open at start. StartTest asserts that the latest dialog is a showing DatePickerDialog, so there is one to see.

The drawing-and-writing code is inline and tied to the activity's decor view. I want the same thing done for a second view, so I'm pulling it into a small static helper. It takes a view and a file name, draws the view into an ARGB_8888 bitmap of its size, compresses it to PNG, and returns the File. Then the screen capture is one call, and the dialog capture reuses it. Copying the block a second time would be the obvious alternative, but it isn't worth it.

For the dialog I'll use ShadowDialog.getLatestDialog() and report only when it is non-null and isShowing(). That way a run where no dialog appears, or one was already dismissed, stays quiet. I cast to AlertDialog, which holds for DatePickerDialog, and read the title through the shadow's getCustomTitleView(). The start test now reads the title the same way and expects the motherBirthDay string, so the title is probably set as a custom TextView rather than through setTitle. If some other dialog kind became the latest one, the cast or the TextView cast would fail loudly. That seems acceptable for a diagnostic run, but I may reconsider. The file is target/dialog.png, and I'll update the class comment to mention it.

There is nothing in this file to assert, since it is a runner that prints and writes files. The real check belongs in StartTest, which should pin down that the latest dialog is a showing DatePickerDialog whose custom title text equals R.string.motherBirthDay. Running StartApp should then print the open dialog's title and a path to a non-empty dialog picture alongside the screen picture.